Finished work sessions should be saved as reports that record which task they belong to, that task's work time and when the session ended. Reports should be removed when their task is deleted. The statistics screen needs correct results from the report store: all-time, this-week and today totals and counts, plus per-task totals for a range with the largest first. Range queries should include only reports strictly inside the given bounds.

Today `insertTask` builds a `TaskReport` from the task's name, `time` and `period`, stamped with `taskFinished`. The other methods call `insert`, `deleteById`, `getDurationBetween`, `countBetween`, `getReportsBetween`, `getTotalTime` and `getCount` on `ReportDao`. The report has no link back to its task, so nothing can clear a task's reports. The `deleteById(id)` call is also unclear about whether `id` names a report or a task. I am reshaping the report around the task id, the task's `workTime` and a `date` in epoch milliseconds, and giving the DAO methods names that say what they do. Deleting then goes through `deleteReportsByTaskId`, and per-task totals come from `getTaskTotalsBetween`. The repository's own public names stay the same, so the view model's overview and per-range report code probably need no change. Still, I should check that every caller of `deleteTask` passes a task id and not a report id.

The doc comment says the DAO query decides whether the bounds are inclusive. A test should pin that down. It can insert reports dated 100, 150, 160 and 200, with the two outer ones carrying large times, and query 100 to 200. It should expect a duration of 30 and a count of 2, and totals of B at 20 ahead of A at 10. That fixes both the exclusive bounds and the largest-first order.